The password screen composable reads the view model's initial UI state by casting the flow to an unclear local type, `hp9`. Across the screens, flow fields and casts should use the standard coroutines flow types so the code is readable and consistent. The unused `FillElement` import should also be removed. Behaviour must stay the same.

Right now the password screen gets `uiStateFlow` from `resolvedViewModel.getUiState()`. It casts that flow to `hp9` and calls `getValue()`, so the first composition starts from the flow's current value. That value is then passed to `zre.h`, which works like collectAsStateWithLifecycle. A reader can't tell what `hp9` is. The same pattern shows up in the auth and camera scanner screens, where `fp9` fields sit next to it, and `f6a` holds `hp9` and `fp9` fields. Those uses (`effects`, `eventFlow`) look like SharedFlow, and `hp9` looks like StateFlow. So I'll cast to kotlinx.coroutines.flow.StateFlow here and add that import.

I'll cast rather than retype `i9b`, because `getUiState()` still returns `i9b` and `zre.h` still takes it. Changing those signatures would reach into other code. The cast only holds if the runtime object really is a StateFlow, which I need to confirm for `getUiState()`. I'm also dropping the `FillElement` import, which is unused in this file. Many sibling files import it too, so I'll remove it from them as well. A test should check that the first composition still shows the flow's current value.